When a TV source is served by an external app rather than by a configured input list, the external view breaks in three ways. Selecting TV fails silently, so the source data never reaches the action. Reloading a source that was backed by an app wrapper keeps the stale wrapper and its app info. An event broadcast with no data payload is mishandled when parsing its display message. TV-from-app sources should select, reload and receive events reliably.

In the source-selection code, the TV branch reads mInputSources.getJSONObject(mCurrentInput) without checking that mInputSources exists. When an app serves TV there is no input list, so this throws a NullPointerException. The enclosing catch is a JSONException handler, which does not catch it; it is the outer catch(Exception) that swallows it, so setSourceData on mExternalAction is never reached. I'll guard the TV branch on mInputSources being non-null so that case falls through to setSourceData, and update the comment listing when that call is reached. On reload, the else path calls setSource(mParent, mSource) again but leaves mExternalAction and the "apk_info" entry in mSource as they are. If the action is an ExternalApkWrapper, I'll null it and drop "apk_info" first so setSource builds things fresh. I'm limiting that to the wrapper type so other actions keep their current reload behaviour. Whether setSource really recreates the action once mExternalAction is null, and whether anything else depends on "apk_info", still needs a look.

In the broadcast handler, triggerEvent already substitutes "" for a null data, but new JSONObject(data) then gets the raw null. I'll pass the same substitution there. Parsing "" will still throw, so that case presumably goes to the surrounding catch, which I should confirm, but at least the handling of the null payload is explicit. Tests should cover three things: choosing TV with no input list still calls setSourceData; reloading an app-backed source clears the wrapper and "apk_info" before setSource; and an event with no data still triggers the wrapper without failing.